The interactive console can drive screens, but there is no way to try push notifications from it. I can't hand the app a Firebase message the way Google's server would, I don't see which notifications the app posts, and I can't tap one to check where it leads. Services the app starts are only logged, never run, so a notification tap that goes through a service does nothing. I want to send a push with a title, body and optional link, see each resulting notification listed with its number, and open it by that number to watch the link's route run.

Today the console's command switch knows verbs such as "screen" and throws "unknown command" for anything else. After each step it drains the started-service queue from the application's shadow, but only prints "[os] service started: …" for each intent; nothing is created or run. Nothing reports notifications at all. So even if a message reached MyFirebaseMessagingService, the posted notification would stay invisible. A tap on it would probably go through a click service, since the notification's content intent starts one, and that service would be logged and dropped.

I'll add a "push" verb taking title, body and an optional third word as the open URL. I could call NotificationHelper.showNotification directly, but that would skip the messaging service's own logic, including its new early return for data-only messages. Instead I build a Bundle the way FCM delivers one: "gcm.n.e" set to "1", "gcm.notification.title", "gcm.notification.body", and "open_url" only when given. I wrap it in a RemoteMessage and pass it to onMessageReceived on a service built with Robolectric.buildService. Because the console always sets the notification keys, getNotification() is never null here. The new test class builds its messages the same way.

To see results, I'll read the NotificationManager's shadow for all notifications. I'll keep a notificationsSeen counter next to toastsSeen so each new notification is printed once, with its title and text and a 1-based number. A new "open" verb takes that number, subtracts one, and calls send() on the notification's contentIntent. That only queues a service start, so the service loop must actually run services. I'll do that only when the component's package matches the app's package: I load the class by name, build it with the intent, then create and startCommand it. Outside services keep being logged. A class that won't load or fails to start gets a "cannot run" line instead of aborting the session. Since notifications are printed after the service loop, a service that posts a notification is reported in that same pass.

Other pieces have to change with this. NotificationHelper's pending intent flags gain FLAG_IMMUTABLE; probably newer SDK levels insist on an explicit mutability flag, and without it the tap path may fail before any service runs. The click is recorded through a small facade that logs an "fcm_push_click" event. AiolosAnalytics gains setTofKey so the FCM token can be passed on. How the messaging service registers the token still needs a look.

The test should pin down four things. A new token shows up in the "Aiolos" log as "push key fcm=token-1". A message posts a notification with the given title and text. Tapping it runs the route, so a showToast URL yields the expected toast, and logs the click event. A notification with no link or a malformed one can be tapped without harm.